Several Dagger factory classes keep their provider fields and constructor parameters under names that don't match the types they hold. In the equipment-manage view factory, for example, the EquipmentListView provider is called equipmentManagerFactory, the SchedulerProvider provider is called userManager, and the SyncRequestManager provider is called syncAdapter. Anyone wiring or reading these factories has to ignore the names and go by the types, and sibling factories even carry comments warning about this. The names should be made to follow their types so the factories can be read at face value. Behaviour must not change.

This factory holds six providers: EquipmentListView, UserSessionManager, ContentResolver, EquipmentUtil, SchedulerProvider and SyncRequestManager. Their names are equipmentManagerFactory, session, resolver, utils, userManager and syncAdapter. The constructor, the static create method and get() all use those names, and get() passes the six resolved values in that order to provideEquipmentManager. Some of the names are harmless. Others point the wrong way: userManager holds a SchedulerProvider, and equipmentManagerFactory holds a list view, not a factory. That is a trap for anyone adding a dependency or checking argument order against the module method.

The cause is simply naming that drifted away from the types. The fix is to rename each field and parameter after its type with a Provider suffix: equipmentListViewProvider, userSessionManagerProvider, contentResolverProvider, equipmentUtilProvider, schedulerProvider, syncRequestManagerProvider. Some sibling factories already use this convention for a few fields (contextProvider, preferencesProvider, schedulerProvider), so I am adopting what is there, not inventing something new. The other option the code itself suggests is to keep the names and document the mismatch, as SessionUpdateCallbackFactory and AuthenticationCallbacksFactory do with their "match by type, not by name" comments. That leaves the hazard in place and asks every reader to remember it, so I'm renaming, and those warning comments go away as each file is fixed.

The main risk is a mistake in the order of arguments. The parameter types and positions in the constructor and create must stay exactly as they are, and the call in get() must still pass the list view, session manager, content resolver, util, scheduler and sync manager in that sequence. Only the identifiers change. Several of these types are distinct, so the compiler would catch some swaps. But I should still check each position by hand rather than rely on it, because it's unclear whether provideEquipmentManager's signature would reject every possible mix-up. The comment in get() about a new presenter per call and left-to-right resolution stays accurate, since each call still resolves every provider fresh.

Other places need the same treatment in the same sweep. SessionUpdateCallbackFactory has fields like timeUtil for EquipmentUtil and logger for SchedulerProvider. AuthenticationCallbacksFactory has authProvider, appProvider and utilProvider. AccountCreatorFactory has authRoleProvider, storageAProvider and others. Each factory should get type-derived names, and any comment that exists only to explain the old mismatch should be dropped. Callers use create and the constructor by position, so they probably need no edits, but I still need to check whether anything refers to these fields by name, such as reflection or generated code.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Build the factory with distinct mock providers, call get() and check that each provider was invoked and that the resulting EquipmentManageView was built from those exact instances in the expected roles. Calling get() twice should yield two separate instances, which confirms the per-call behaviour the comment describes. The same argument-identity check for each renamed factory would catch any transposition made during the edit.